Coroutines that are tied to a view model, such as rescheduling alarms and the alarm-ring action in this click listener, get their scope through an app-local helper, AppUtils2.getViewModelScope. They should use the standard AndroidX lifecycle viewModelScope instead. Then cancellation follows the view model's lifecycle the same way everywhere, and the app has one fewer in-house copy of platform behaviour to maintain.

In ActionClickListener4, two branches launch background work through CoroutineLauncher.plusAssign. One runs rescheduleAlarmsCoroutine with the alarm view model, the user clock and the notification acts. The other starts an AlarmRingCoroutine with the view model, alarm and activity. Both get their scope from AppUtils2.getViewModelScope. That helper is probably a local version of what androidx.lifecycle's ViewModelKt.getViewModelScope already provides. I don't want two mechanisms deciding when view-model work is cancelled, so I'm switching both calls to ViewModelKt.getViewModelScope and adding the import. The dispatcher, the coroutine bodies and the trailing flag argument stay as they are. Only the scope source changes.

The same substitution is needed at every other call site: the subscription activities, the QR dialogs and activities, the scan task fragment, the splash time activity, the toggle listener and any others. After that, I need to check whether AppUtils2.getViewModelScope has any callers left before deciding whether to keep it. A test should confirm that work launched from these listeners still runs on the background dispatcher. It should also confirm that the work is cancelled when the view model is cleared.